The photo-picking step in our Robolectric tests is copied across three test classes. The feedback, trouble-report and violation-appeal tests each write a small PNG into the pictures folder, tap the add tile on the nine-grid view, choose the album entry in the dialog and wait for a new tile to appear. The copies have already drifted in file name and in how the add tile is found. I want one shared way to pick a photo so the three tests exercise the same flow and only one place needs fixing when the picker changes. Test coverage and assertions stay the same.

Right now TroubleFeedActivityTest has its own private static pickPhoto(NineView). It writes a 60×40 ARGB_8888 bitmap as brake.png into the public pictures directory. It clicks the first child of the last tile in the grid, calls performItemClick at position 1 on the latest AlertDialog's list view, then waits until the child count is one more than before. FeedBackActivityTest has a near-identical private helper that writes bike.png and returns a String. ViolationDetailsActivityTest does the same work inline with parked.png, clicks tile 0 rather than the last tile, and waits for exactly two children. This is the same behaviour written three times with small differences.

The FeedBackActivityTest helper is the natural one to keep because it is the fullest version. I'll relax it from private to package-private so the other two tests, in the same package, can call FeedBackActivityTest.pickPhoto. I prefer this over a new shared utility class or a method on AppTestBase because it is the smallest step and adds no new type. The String return value can simply be ignored by callers that don't need it. Moving the helper into the base class would be a bigger change than this task needs.

Edge cases: the violation test currently clicks tile 0 and expects exactly two children. The shared helper probably targets the last tile and waits for the count to grow by one, as the trouble helper does. I still need to check FeedBackActivityTest's body to confirm that. On an empty grid the last tile and tile 0 are the same tile, and growing by one from one gives two, so the result should match. Writing bike.png in every test instead of per-test names should be harmless, since each test starts fresh.

Once the calls are switched over, the now-unused imports need removing from both callers: Bitmap, Environment, AlertDialog, ViewGroup, File and FileOutputStream. The violation test also drops NineView, but keeps ShadowDialog, which it still uses elsewhere. The trouble test drops ShadowDialog. No assertions change. Both tests should still see their success toasts after submit, which shows the photo reached the upload path.